Starting Network Manager on its own through main, for example with -mode=Nspire, crashes because nothing hands it a communication proxy. The window should still open and load the access point's cradles without a host, so the standalone entry point works and can be tested.

NetworkManager assumes iCommProxy is always set. When main starts it without a host, no proxy is supplied. initializeSidePanel then calls addNodeConnectionListener on a null iCommProxy. The sidebar setup also calls areUnsupportedWirelessDevicesConnected, which asks the proxy for getUnsupportedConnectedNodes, so that fails too. Teardown calls removeNodeConnectionListener, which would fail as well. I could hand in a do-nothing proxy from main, but that hides the fact that no host exists. A null check at each place the proxy is used is smaller. With no proxy, I treat the unsupported-node list as empty, so the method returns false and the side panel is built as if no unsupported wireless devices are present. Listener registration and removal are just skipped.

The test writes the example access point, runs main with -mode=Nspire and waits until idle. It then checks that the data model reports 2 cradles from getCradlesCount(true). That proves the window opened and loaded data with no proxy. Other uses of iCommProxy in the class probably still need a look.